The web view opens the mobile portal over plain HTTP, and with it sends the device identifier, the push registration token and the app version code in the query string. The portal should be loaded over HTTPS instead, so this data does not travel unencrypted.

Today WebViewActivity builds the start URL by concatenating the scheme and host with imei, deviceToken and app_versioncode and passes the result to webView.loadUrl. The scheme is hard-coded as http. The fix is to change only the scheme to https and leave the host, path and query parameters as they are. I could move the base URL into a shared constant, but this string is built inline in this one place. A narrow edit keeps the change easy to review. Links inside the portal that use http, and any redirect back to http, probably still need a look on the server side.

The web view settings stay the same: wide viewport and JavaScript enabled. PortalTest asserts the exact URL returned by getLastLoadedUrl, so its expected string has to move to https too. That test should pin down the full URL with the new scheme, including the IMEI, the GCM registration ID and version code 10.